This export wizard page no longer compiles. ExportSource and TreeNode have moved to new packages, and the page still imports them from their old locations. The page's imports need to point at the current packages so the export wizard builds and works again.

This page imports ExportSource from t3.utils.export.gui.wizard.support and TreeNode from t3.utils.model. Both types have moved. ExportSource now sits in t3.utils.export.dialogs.wizard.common as an enum with FIND_QUERY, AGGREGATE_QUERY and CONNECTION_TREE_ITEM. Other export wizard files already import it from there. So the fix for ExportSource is just to change the import. I leave the enum's constants alone, because the comment on it says they are stored by name in the preferences.

TreeNode takes more care. Other files now import different TreeNode classes from several packages, such as t3.sharing.ui.tree and t3.sharing.tree.nodes. I can't just pick one. This page works with CollectionNode and ViewTreeNode from t3.utils.tree. A sibling connection-tree page uses those same classes and imports t3.utils.tree.TreeNode, so that is the probable match here. I still need to check that the nodes this page handles really are that type. The test that matters is that the page compiles, and that the export wizard still opens and restores the chosen source.